The ad video setup in MainActivity passes a bare 0 as the auto-play policy. The trailing comment is the only thing that says it means "auto-play on WIFI". Readers should be able to see the intended policy from the code itself rather than trusting a comment about a magic number.

MainActivity builds a VideoOption in two places for its NativeExpressAD instances. Both call setAutoPlayPolicy(0), with a comment saying WIFI environments may auto-play video, and both mute auto-play. The literal 0 hides the intent. If the SDK ever renumbered its policies, nothing would flag the mismatch. I want to replace it with the SDK's named policy, VideoOption.AutoPlayPolicy.WIFI. I am assuming that constant holds the same value that 0 did, so behaviour probably stays the same, but that should be confirmed against the SDK.

The same literal appears in PersonalCenterActivity and HearingTestActivity. Those should switch at the same time so every ad setup reads the same way. NoiseDetectActivity has a similar cleanup, replacing 1 and 2 with AudioFormat constants. A test is not practical for a constant swap. A build plus a quick check that video ads still auto-play only on WIFI and start muted is enough.